Plugins reached through an H5 page or event can only get a plain Activity today. The download plugin needs a FragmentActivity so it can run its permission proxy fragment and save videos to the album. Page and event access should hand plugins a FragmentActivity directly, so that no unchecked cast is needed and the download plugin works as intended.

Right now H5PageImpl stores an android.app.Activity, takes one in its constructor and returns it from getActivity(). H5Page declares getActivity() with that type, and H5Event.getActivity() just forwards to the page. The download plugin gets its activity from event.activity and then needs fragment-level APIs: the permission proxy fragment and the saveVideoToAlbumObservable extension. A plain Activity does not fit those, so the type has to narrow at the source. Casting inside the plugin would only hide the mismatch and could fail at runtime, so I'd rather narrow the field and the constructor parameter to androidx FragmentActivity.

H5Page, H5PageImpl and H5Event all have to change together. After that, every caller that constructs H5PageImpl must pass a FragmentActivity, and those call sites still need checking. H5Event.getActivity() can still return null when there is no page. A test should show that the activity passed to the constructor comes back unchanged from both getActivity() methods.